The ViewModel helpers in this file, getViewModel and getViewModelByClass, refer to androidx.lifecycle types through opaque short names such as f0_2, k0_2, m0_2 and l_2. A reader can't tell from those names what the owner, the return value or the owner check actually are. The signatures and the provider selection should read in terms of the real lifecycle types. Behavior must stay exactly the same for callers, and the naming should match the other files that use these helpers.

Right now getViewModel takes an owner typed m0_2 and returns f0_2. It picks a provider in three steps. If an explicit factory is given, it builds k0_2 from the owner's viewModelStore, that factory and the extras. Otherwise, if the owner is an l_2, it uses the owner's defaultViewModelProviderFactory. Otherwise it falls back to c6.e_2.c(owner, null, 6). getViewModelByClass only wraps the class into a kotlin class reference and delegates. These names map onto the lifecycle API: m0_2 is ViewModelStoreOwner, f0_2 is ViewModel, and k0_2 is the ViewModelProvider constructor taking store, factory and extras. The l_2 check is HasDefaultViewModelProviderFactory, since only those owners expose defaultViewModelProviderFactory and defaultViewModelCreationExtras.

I'll rename to the real types and keep the branch order and the fallback call untouched. An explicit factory still wins, and owners without a default factory still go through c6.e_2.c. Other opaque names like q8.f_2, l2.b_2 and kotlin.jvm.internal.f_2 are less clear to me, so I'll leave them. Callers elsewhere (createHiltViewModelFactory, the composables building extras, createInstance) need the same renames so their types line up with these signatures. Any other users of the old names still need a check. A test should confirm that an explicit factory takes precedence over an owner's default factory, and that a plain ViewModelStoreOwner still reaches the fallback path.